The logout entry point on LogoutHelper is called logout2, which is an unclear name with no logout sibling to explain the "2". It should be called plain logout at every place that uses it, so readers can tell what it does. Behaviour must stay exactly the same.

LogoutHelper's only logout method is named logout2. In this handler, both family-switch teardown paths call it after aliyunHelper.loginOut(), and then clear FenrofenCloudServerReportManager and PropertyManager. HomeFragment and FenrofenLogoutHelper call it as well. The suffix suggests a second variant that does not exist, so I am renaming the method to logout and updating every caller in the same change. I am not adding a delegating alias, because keeping two names would bring back the confusion I am removing.

The body stays as it is. When the SDK is not initialized it does nothing, and in FenrofenLogoutHelper it still sits inside the shared try, so an exception there skips the clears after it. Those quirks are unchanged and outside this rename. The project probably has other references to logout2 beyond the four places I know of, so I still need to search for them and check that the build compiles. No new test is needed. Existing logout and family-switch flows should behave the same.